Several helper methods in the Screen1 form class read clumsily. The environment logging helpers build a four-slot argument array by hand just to format a log line. The environment lookup hides a simple null-and-bound check inside a nested ternary. The permission-exception handling in event dispatch spreads a one-line condition over an if/else block, in two places. The symbol-joining code goes through a temporary Object variable and a cast. I want these written in plain, direct Java that is easy to review, with exactly the same behaviour, log text and return values as today.

Today `addToFormEnvironment` and `addToGlobalVarEnvironment` each allocate an `Object[4]`. They fill it with the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value, then pass it to `Format.formatToString(0, formatArgs)` and log the result through `androidLogForm` before calling `put`. `lookupInFormEnvironment` first stores `form$Mnenvironment != null` in a boolean. It then uses a ternary that picks `isBound(symbol)` when that boolean is true and the boolean itself (false) otherwise. That is exactly a short-circuit AND, written the long way.

The permission branches in both dispatch paths work the same way. They declare `isPermissionNeeded`, assign `Scheme.isEqual.apply(eventName, "PermissionNeeded")` only when `this == componentObject`, and assign false otherwise. The symbol-joining code near the end stores the result of `mstrings.stringAppend(...)` in an `Object` named `joined`, casts it to `CharSequence`, and hands it to `misc.string$To$Symbol`.

None of this is wrong. It is just hard to read, and it makes a reviewer check each piece of indirection to confirm it means nothing. The obvious cleanup is to let the language do the work. I'll pass the format string and its three arguments straight to `formatToString`, which I expect takes varargs after the leading int. If it does, the compiler builds the same array in the same order, so the log text is unchanged. I need to confirm that signature before relying on it. I'll write the lookup as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get(symbol) : default$Mnvalue`. Operator precedence binds the `&&` before the `?:`, so the grouping matches the current logic. I'll collapse each `isPermissionNeeded` into a single `this == componentObject && Scheme.isEqual.apply(...)`. I'll pass the `stringAppend` result directly into `string$To$Symbol`.

The edge cases are all about keeping evaluation order and short-circuiting intact. With a null environment, `isBound` must never be called, and the `&&` form guarantees that just as the ternary did. In the permission branches, `Scheme.isEqual.apply` must still run only when the component is the form itself. `&&` keeps that: it is never invoked for other components, so any side effects or costs stay the same. The riskiest spot is the symbol join. Dropping the explicit `(CharSequence)` cast only compiles if `stringAppend`'s declared return type already fits `string$To$Symbol`'s parameter. I still need to check that return type. If it is declared as `Object`, the cast has to stay inline. No callers change, because every method keeps its signature.

Since behaviour should be identical, tests should pin down what is observable. Adding to either environment should log the same message, produced from the same format string with the same three values, and the value should then be retrievable. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and the stored value when it is bound. A `PermissionException` raised for a "PermissionNeeded" event on the form itself should go to `processException`, and the same exception from another component should take the other branch. Joining a list of symbols should yield the same concatenated symbol as before.